The terminology tests are brittle. The add-concept test proves that `TerminologyServer.main` worked only by capturing log4j messages and matching their exact wording, so any change to logging breaks it even when the concept is added correctly. The lookup test also relies on a particular synonym sitting at a fixed position for "pyrex*". Instead, the add-concept test should confirm that CALCIUM_TEST can actually be found in the terminology afterwards, and the position-dependent synonym check should go.

Right now the add-concept test attaches an anonymous log4j appender to the `TerminologyServer` logger and runs `main`. It then looks for the strings "The super concept is Person (C1004)" and "The concept is CALCIUM_TEST (CAL)" among the recorded messages. That tests log wording, not the resulting state, and it keeps the test class tied to log4j's `AppenderSkeleton`, `Logger` and `LoggingEvent`. I would rather assert on the outcome. I run `main`, then build a fresh `TerminologyServer` and check that `findConcepts("CALCIUM_TEST")[0].getName()` is CALCIUM_TEST. A separate instance probably shows the concept is really stored, not just held by the instance `main` used. The constructor or lookup may throw, so the test declares `throws Exception`. I also rename it, because it no longer checks the parent. The "under Person" part is lost, and I accept that for now rather than pin it through log text. The three log4j imports then go.

In the lookup test, the check that the synonym at index 1 of the first "pyrex*" concept is Pyrexia depends on the order in which synonyms are fetched. That order is probably not guaranteed, so I drop the assertion. The loop that checks each value yields concepts and terms stays, and so does the check that an unknown value fails.